The group screens report failures through view callbacks with names like onGroupsInfoFile, onQuitGroupFile, onTransferFile and onGroupMemberListFile. "File" is a misspelling of "Fail". It suggests these methods deal with files when they actually report errors. This confuses anyone reading or implementing the views, and it invites new callbacks to copy the wrong pattern. I want every failure callback across the group details, transfer-group and group-announcement views, their presenters and their implementing screens to read as a failure. What the user sees on error must not change.

The group details presenter calls a failure method on its view whenever an SDK call lands in onError. Fetching group info calls onGroupsInfoFile. Modifying info, the nickname, members, invites, dismissal, transfer and quitting each have their own ...File method. The member list one, onGroupMemberListFile, also carries an error code. The activity implements each of these by hiding the loading indicator where relevant and showing a toast. onGroupMemberListFile also stores errCode, which onClick checks for 10010 and 10007. Every one of these names ends in "File", though none of them touches a file.

The cause is just a naming slip that has spread. The GroupDetailsView interface declares the misspelled names. The presenter calls them and the activity overrides them. The same pattern shows up in the transfer-group presenter (onGroupMemberListFile, onGroupsInfoFile, onFriendListFile, onTransferFile) and in the group-announcement presenter. The fix is to rename each ...File failure method to ...Fail, keeping its parameters and body exactly as they are.

I could keep the old names as deprecated defaults that forward to the new ones. That would only make sense if these views had implementers outside this project, and they are internal MVP contracts. A clean rename is simpler and keeps the compiler honest, because any missed override or call site stops compiling. Old and new names will not sit side by side and drift apart. For the same reason I won't touch behaviour in this pass, so the rename stays easy to review.

The edge cases are about keeping behaviour identical. Several no-network paths in the group details presenter report the generic network_framework_network_error string through onGroupsInfoFile. The nickname, member-list and quit paths do this even though they have their own failure callback. The rename turns those calls into onGroupsInfoFail and keeps the routing as it is. Whether those paths should use their own callbacks is worth looking at separately. Messages such as "该群已解散！" and "群公告太长！", the 10004 check in the announcement presenter, and the errorCode assignment in onGroupMemberListFail all stay as they are. The comment in onClick names onGroupMemberListFile, so it needs to name the new method.

More code has to change with this. I need to update the GroupDetailsView interface and GroupDetailsActivity. TransferGroupView and GroupAnnouncementView probably declare their own ...File methods, so those interfaces and the activities or fragments that implement them need the same rename. onFriendListFile in the transfer flow becomes onFriendListFail. I should also search the project for any remaining "File(" failure methods, including other presenters or adapters that might call these views, and confirm nothing still uses the old names. Reflection or string lookups are unlikely here, but that search will show if any exist.

The main check is that the project compiles with no leftover references. For a test, I would run a presenter against a mock view. It should confirm that an SDK onError leads to the matching ...Fail callback with the SDK message. It should also confirm that when the network is down, the network-error string goes through onGroupsInfoFail. For the member list, the error code should reach onGroupMemberListFail unchanged. On the announcement path, code 10004 should produce "群公告太长！" and any other code should pass the SDK message through.